The skin manager no longer builds against the rest of the UI and engine code. It still calls the old names for setting a control's colours, background image mode and bottom edge, and the old way of asking whether this is the first start. It also uses the old hooks for telling the main widget that a skin has been applied and that it should lay itself out again. Please bring it in line with the current APIs so the browser compiles again. Applying a skin must behave exactly as it does now: the same colours, bitmaps, scale modes and cache-clearing rules.

SkinManager pushes skin state into controls in a few places. applyToControl and applyToNormalView set a start colour from textColor, attach currentBitmap, pick a background-image scale type (2 for UiComponent, 1 for MttCtrlNormalView) and switch the border off. Two colour-set helpers either copy the first, second and third values of colorSet onto start, end and edge colours, or reset the end and edge colours (and, in one helper, the start colour too) to the -100 sentinel. Startup logic wipes a dirty skin cache only when this is not a fresh start. initDefaultSettings resets to skin 10 when first-start slot 4 says so. After a skin switch, the main widget is told to apply the skin, its current BrowserCore reloads, and it re-lays itself out and invalidates.

The trouble is that the control and engine classes have been renamed around this file, and SkinManager still uses the old names. Neighbouring code is already being moved to the same vocabulary: SkinWindow reads settings through getSettingsStore, and AddressBar now implements Completable from the skin package. So the fix is a straight rename at each call site, not new behaviour. On UiComponent, the start colour becomes setBackgroundColor, the end colour setGradientEndColor, the edge colour setBottomLineColor, and the scale type setImageScaleMode. MttCtrlNormalView takes different names for the same ideas: setClearColor and setBackgroundMode. I have to keep the two apart and not assume one naming fits both. For first-start checks I switch to getMainPresenter().isFirstStart() and FirstStartManager.isFlagClear(4). On the widget, applySkin becomes onComplete, which probably matches the Completable contract, and refreshLayout becomes requestLayout.

I considered adding thin compatibility shims under the old names on the control classes. That would keep this file untouched, but it would leave two names for every setter while the rest of the codebase is moving away from the old ones. Renaming at the call sites is cleaner and matches what the other files are doing.

The risk is in meaning, not spelling. I still need to confirm that isFlagClear(4) is true in exactly the case where isFirstStart(4) was, because an inverted sense would wipe the skin directory on every launch or never reset to skin 10. The same goes for getMainPresenter().isFirstStart() against the old fresh-start check that guards the cache wipe. The leading negation must stay as it is. I also need to check that setBottomLineColor and setGradientEndColor still treat -100 as "unset". The literal byte modes 2 and 1 stay unchanged, so I should confirm that setImageScaleMode and setBackgroundMode read them the same way as the old setters did. Whether onComplete does everything applySkin did before the reload also still needs a look. Any other callers of the old names elsewhere have to move in the same pass, or the build stays broken.

A test should pin down four things. After applyToControl, a UiComponent has background colour equal to textColor, the current bitmap, scale mode 2 and no border. After applyToNormalView, the clear colour is textColor, with mode 1 and no border. The colour-set helpers map colorSet.first, second and third onto background, gradient end and bottom line, or all fall back to -100 where that branch applies. On the startup side, a dirty cache is cleared, and its flag reset, only when the presenter reports a non-first start, and slot 4 being clear resets both skin indices to 10.